The consent screen fragment has some leftover clumsiness that makes it harder to read. In onViewCreated, a second variable holds the same view only so that the anonymous layout listener can reach it, and a comment apologises for the workaround. The four section display methods name their first parameter studyTitle, but each one sets the title of a single consent section (research, privacy, risk, withdrawing), not the study's title. Please clean this up so that the names say what the values are and the duplicate local is gone. On-screen behaviour must stay exactly the same.

In onViewCreated, ConsentFragment copies the incoming view into a final local, view2, with a comment that the anonymous listener captures it. The ViewTreeObserver.OnGlobalLayoutListener registered on view then calls view2.getViewTreeObserver().removeOnGlobalLayoutListener(this) before applying noise backgrounds to the research, privacy and risk layouts, and possibly more. The copy exists only because an anonymous class can capture a local only if it is final or effectively final. I don't need a second name for that. Marking the parameter itself final lets the listener refer to view directly, and the copy and its comment can go. The comment about the listener removing itself first stays, because it still describes what happens.

The second problem is naming. showResearchSectionUi, showPrivacySectionUi, showRiskSectionUi and showWithdrawingSectionUi each take a String called studyTitle and pass it to researchTitle, privacyTitle, riskTitle or withdrawingTitle. These are section headings, so sectionTitle is the right name. Renaming a parameter in an overriding method does not change the signature. The ConsentContract view interface should probably use the same name so the two agree, but I still need to check what it declares there. The presenter calls these methods by position, so no call site has to change.

I considered making view a field or pulling the listener out into a named inner class. Either would be a bigger change than this needs. Marking the parameter final is the smallest fix and matches how the other captures in the project would likely be written. The rest of onViewCreated, including the savedInstanceState read of STATE_CONSENT_ACKNOWLEDGED, stays as it is.

Behaviour should not change at all. The listener still removes itself on the first global layout and then sets the noise backgrounds once. Each section method still sets its title and excerpt from its two arguments. If I add anything, it should check that each show*SectionUi call puts the given title and excerpt into the matching TextViews, and that the noise backgrounds are applied only once even after later layout passes.